The failed-login counter in LoginStatus, like the failed-login and session counters in related generated message classes, is typed as the base-library Count. Other generated pb classes use the pb package's own unsigned integer type for non-negative integer fields. The goal is for LoginStatus to expose its failed-login count with that pb unsigned integer type everywhere: the field, the getters, the builder setters and the store parsing. This makes it consistent with its sibling classes, so callers can pass the value between them without converting. The int convenience setter and the default of zero should keep working as they do today.

LoginStatus holds failedLogins as a Count. It reads the value from the store with Count.fromInt on the FAILED_LOGINS address, keeps it only when the returned optional is present, and otherwise leaves the builder default of Count.valueOf(0). The public getter and the builder getter and setter all carry the Count type, and the int setter wraps its argument with Count.valueOf. The need is consistency. LoginData, CustomUserAccount and ActiveRouteCounters are being moved to PbIntUnsigned at the same time, and a LoginStatus that still returned Count would force conversions wherever these messages meet.

PbIntUnsigned offers the same shape of factories, fromInt returning a PbOptional and valueOf taking an int. That lets me swap the type one for one: the import, the field, both getters, the object setter, the int setter and the store parsing. A wrapper that converts Count at the boundary would leave two representations of the same field, so I am not doing that. The comments about zero being the omitted default still hold, because the default stays valueOf(0) and the parsing still skips absent values.

Edge cases depend on what PbIntUnsigned.fromInt does with negative or missing store values. With Count, an empty result left the default in place. I still need to confirm that PbIntUnsigned rejects negatives in the same way, and whether valueOf throws on negatives like Count.valueOf presumably did, because setFailedLogins(int) passes its input straight through. The null check in the object setter stays.

Anything else that calls getFailedLogins or setFailedLogins with a Count needs a look. That includes store() serialization, equals and hashCode if they touch the type, and any callers in the other changed files. A test should pin down three things: a store without the value yields zero, a stored positive count round-trips through parse and store unchanged, and the int setter and the object setter produce equal instances.